The recorder base class still uses screen-recording vocabulary for what is now audio capture. Its cached settings are called width, height, dpi, frameRate, audioEnabled, micEnabled, videoEncoder and audioEncoder. Subclasses feed these straight into audio APIs: the audio source goes in as "width", the sample rate as "height", the channel count as "dpi". Transcription parameters arrive as opaque strings named "lang" and "vocab". This misleads anyone reading or extending the recorders and makes wrong-argument bugs easy to write. The fields and the start parameters should carry names that match what they hold. Behaviour must not change.

The base recorder caches its configuration in fields named for screen recording. startRecording takes w, h, br, dpi, fr, two booleans and two codec strings, stores them, and restartCapture replays them into the abstract startCapture. The subclasses already read these slots as audio settings. The file-based one calls setAudioSource(width), setAudioSamplingRate(height), setAudioChannels(dpi) and setAudioEncoder(frameRate). The PCM one treats the two strings as recognizer session info and passes them to effectChain.setSessionInfo. The code works, but the names lie about their contents. That is the whole problem.

I'll rename in place and keep every slot's position and type. The fields become audioSource, sampleRate, channelCount, encoderType, noiseSuppress, autoGain, modelPath and language; bitRate keeps its name. startRecording and startCapture reorder nothing, so each value lands where it did before. I could have grouped everything into a config object instead. That would touch every caller of startRecording and carries more risk for what should be a pure rename. A one-to-one rename lets callers stay untouched, since positional arguments don't care about names.

The subclasses have to follow. FileRecorder's configureRecorder must read the new field names, and the startCapture overrides in FileRecorder and PcmRecorder should use modelPath and language in place of lang and vocab. In PcmRecorder the null check that decides whether recognition is set up now reads modelPath, which is the same argument position as the old lang, so behaviour is identical. Any other subclass or code that reads the old public fields directly will stop compiling, and the compiler will list them. Call sites of startRecording are probably fine but still need a look, to confirm that the values they pass in those positions really are audio source, sample rate and so on. If one passes a real width or height, the rename would expose a mismatch rather than cause it. The Chinese comment on the cached configuration stays as it is.

For testing, the key point is that restartCapture forwards the cached values in the same order startRecording received them. A test subclass can record the startCapture arguments and assert that they equal the inputs, including the null modelPath case. The existing behaviour of returning null when outDir is null is left untouched and should keep its own check.